A key saved with an empty last field (for example, no location) does not come back after the keys are reloaded from the text file. Also, when saving a key to the file fails, the error is only printed to the console. Reloads should keep such keys, and save failures should reach the caller.

Today importarArq splits each line with split(";"). That drops trailing empty strings, so a key whose last field is empty yields only four parts, and reading vetor[4] fails for that line. The exception handler then shows the error in a dialog and the key is lost. I pass a limit of -1 so empty fields are kept. Once that is done, a short or blank line should be skipped explicitly rather than left to fail on indexing. I also close the Scanner after the loop.

In salvarArq, the IOException is caught and only printed, so callers never learn the write failed. I rethrow it after printing. The method probably already declares IOException, since CadastroCh catches it. CadastroCh currently adds the key to Loja.chaves before saving, so the list and the file can drift apart. It should add the key only after salvarArq succeeds, and on failure show a dialog and return without clearing the fields.

A test should make "chaves.txt" a directory and assert that salvarArq throws. It should also save a key with an empty last field and check that importarArq loads it.